The product detail screen (F4_CommodDetail) misbehaves in a few ways. Its lists are filled from the network thread while the adapters read them on the UI thread. A product with no discount can still show the discount from an earlier load. The coupon row can break the whole page, or show up wrongly, whenever the word "coupon" appears anywhere in the response. A failure with no message can crash the handler. The screen should load the product it was opened for, show only what this response contains, and report failures cleanly. The sibling detail screens get the same treatment.

Right now `onResponse` reads the body and calls `parseDetail` on the HTTP callback thread. `parseDetail` fills fields and lists that the adapters use, then queues a message with `handler.sendMessage`. The comment says the UI is touched only later, through the handler. That protects the views, but the lists are still written off the UI thread while an adapter may be reading them. The request also sends the `productId` field as `wareDtailId`. That value is probably not reliable when the request fires, so I'll read the id straight from the intent extra "id".

I'll post the parse onto the handler so it runs on the UI thread. Since `parseDetail` then already runs there, `handler.dispatchMessage(msg)` calls `handleMessage` right away instead of queueing a second hop. That keeps the existing success and failure paths in the handler as they are, and the message is still handed over on every path, so the dialog is always dismissed. I'd rather do this than add locking around the lists. Locking would spread through the adapters, while this stays a small change repeated the same way across the sibling screens.

The parsing has two state bugs. `discount` is only assigned when "discounts" appears in the serialized detail object, so a response without it keeps the last value. I'll reset it to null at the start of each parse. The coupon check is a substring test on the whole `data` object. Any field name or value containing "coupon", or a coupon that is JSON null, makes `getJSONObject("coupon")` throw, and the whole load is reported as a failure. `optJSONObject("coupon") != null` matches only a real object. In the failure branch, `msg.obj.toString()` throws when the exception message is null. I'll cast to String instead, and the log concatenation already handles null. Whether `showToast` itself copes with a null string still needs a look, because the other screens guard it with a null check.

Tests should cover these cases. A load without "discounts" right after one with it should show no discount. A response whose coupon is null, or that mentions "coupon" only in another key, should still load and hide the coupon row. A parse failure with a null message should dismiss the dialog without crashing. The request should carry the intent's "id".